The backup metadata JSON adapter, and the Lyrist lyrics adapter beside it, are written against a set of unclear single-letter types and methods (q_2, u_2, x_2, H_2, c_2, f_2) rather than the Moshi API the app already uses. Moshi's Types is already imported and the app builds its instance with Moshi.Builder. The result is hard to read and maintain, and it depends on an extra factory registered in the app. I want these adapters to be ordinary Moshi adapters that work with the app's existing Moshi instance. Their parsing and writing behaviour, including every error case, should stay exactly the same.

BackupMetadataJsonAdapter currently extends q_2. It takes an H_2 in its constructor and reads through u_2 and writes through x_2. Key lookup uses a c_2 options table built from "backupSignature", "appVersionCode", "creationDate" and "entries", in that order. The reading method opens an object and loops while there are names. It matches each name to an index and sends it to the string, int, Instant or Set<BackupEntry> adapter. If a field adapter returns null, it throws via f_2.l inside the loop. Unknown names are skipped, both the name and the value. After the object closes, any field never seen throws via f_2.f. These checks run in declaration order, so backupSignature is reported first. The writing method rejects a null value with a NullPointerException that suggests nullSafe, then writes the four names and values in order.

The problem is that this whole layer uses names nobody can read, even though the project already relies on Moshi. Types.newParameterizedType comes from Moshi, and the app builds Moshi.Builder with an InstantJsonAdapter. Mixing the two means the adapter only fits through H_2 and whatever H_2.FACTORY brings in. Every reader of this file has to guess what j(), B(), D() or f_2.l mean.

I'll map each call one to one onto the Moshi API and leave the control flow alone. The base class becomes JsonAdapter<Object>, the reader JsonReader, the writer JsonWriter, the options JsonReader.Options.of, and adapter lookup moshi.adapter. In the reader, b/j/B/D/G/g become beginObject, hasNext, selectName, skipName, skipValue and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty. I could rewrite the adapter in a reflective or codegen style, since the structure already looks like a generated Moshi adapter. But that risks changing error messages and null handling, and a plain rename is easy to check. fromJson gains a throws IOException clause, which the JsonReader calls in its body require. The comments that mention a(), f_2.l and f_2.f need updating so they still describe the code correctly.

The behaviour must stay exactly the same. The order in the options table must still match the index branches: backupSignature=0, appVersionCode=1, creationDate=2, entries=3. appVersionCode stays a boxed Integer so a missing key is not mistaken for 0. The entries adapter is still built from the parameterized Set<BackupEntry> type. Null on write still throws rather than writing JSON null. Util lives in Moshi's internal package. Generated adapters use it the same way, so I accept that here.

LyristResponseJsonJsonAdapter gets the same treatment. Its fields stay optional there, with no null or missing checks. In MusicRecognizerApp the H_2 import and the .add(H_2.FACTORY) call go away. The builder keeps only InstantJsonAdapter, and I'm relying on Moshi's built-in adapters for String, Int and Set. Other adapters or call sites probably still reference the K4 types, and each one still needs a look. The wiring that connects these adapters to BackupMetadata and LyristResponseJson also needs checking against the new base class.

A test should round-trip a BackupMetadata through the app's Moshi instance and check field order in the output. It should check that a missing key throws the missing-property error, and that with several keys missing the message names backupSignature. It should check that an explicit JSON null for a field throws the unexpected-null error. It should check that unknown keys are skipped, and that toJson with null throws the "value_ was null!" NullPointerException. For the lyrics adapter, absent keys should still come back as null fields.